Resequenced 5250 format tables break in three places. When the last field's next-resequence value is 0, asking for the next field reads past the end of the table instead of reporting that there is none. When walking the chain of modified fields, a sequence value of 0 becomes index -1 and fails. The mandatory-entry check never looks at the last field, so an unfilled mandatory last field goes unreported. A sequence of 0 should mean "the following field in the table". Running off the end should give null, and every field, including the last, should be checked.

In resequence mode the next-field lookup matches `currPos` against each field's start. When `nextResequence` is 0x00 it returns `fieldAt(i + 1)` unconditionally. For the last field that index equals `elementCount`, which is out of range for the table. The existing comment even admits this. The fix is to return null when `i + 1` is not below `elementCount`. That matches what the method already does when there is no match, or when the value is 0xFF. Callers presumably already handle a null result, though I should still confirm that.

The modified-field chain does the same job in a different way. It treats `seq` purely as a 1-based index, so a `seq` of 0 calls `elementAt(-1)`. The comment pushes the problem onto the data ("expected to use 0xFF"). But 0 plainly means "next field" in the lookup above, so I'll give it the same meaning here. That means taking the field after the current index `k`, or null if `k` is the last. Because `currField` can now be null, the `isMDTField` test needs a null guard. A null result already means "no field found" at that point, so this fits. A `seq` that is too large still reaches `elementAt` unchecked. I am leaving that alone.

The mandatory-entry scan has an off-by-one. The test `++num < elementCount` increments first, so the field loaded from the current `num` is dropped when it is the last one and is never inspected. Switching to a post-increment compares the index of the field actually being examined. Then the following `elementAt(num)` can equal `elementCount`, so both reloads need a bound check that yields null and ends the loop. Tests should cover three cases: a last field with next-resequence 0 giving null, a chain that uses `seq` 0 reaching the next MDT field, and an unmodified mandatory last field being reported.